Response-key constants (the status, data and result keys and the success value) live in a separate ResponseKeys holder, and some callers use a second upper-case naming set. Parsing code should read them from one shared place so the JSON checks stay consistent and easier to maintain.

Today the search handler in FriendViewModel reads the status with ResponseKeys.statusKey and treats the call as a success only when it equals ResponseKeys.oneValue. HomeViewModel2, DetailWidgetActivity, GroupPermissionViewModel and SearchViewModel do the same check, and NotifyFragment does it ignoring case. GroupDetailViewModel instead uses STATUS_KEY, SUCCESS_VALUE and RESULT_KEY. That leaves two parallel spellings for what is probably the same set of keys, which invites drift. I will point every caller at AppKeys.statusKey, oneValue, dataKey and resultKey rather than keep ResponseKeys alongside it. Only the source of the constants changes; the success conditions stay the same.

The risky spot is GroupDetailViewModel. Its upper-case constants need a look to confirm they hold the same strings as AppKeys.statusKey, oneValue and resultKey, or its success check quietly changes. Imports must switch to AppKeys wherever ResponseKeys was used, including files not yet touched, and ResponseKeys can probably go once nothing references it.

A test should pin down that a response whose status equals oneValue and that has a result still fills the friend search results. It should also check that any other status still posts null.